The setters on ClipState name their parameters with single letters, such as `i`, `d` and `str`. Anyone reading the code, or any IDE showing parameter hints, learns nothing about what is being passed. This matters because several setters share the same type: `setScaleX` and `setPositionY` both take a double, and `setWidth` and `setRotation` both take an int. That makes calls easy to mix up. I want each setter parameter named after the field it sets, with behavior left exactly as it is, including the clamping of negative start times. The same cleanup is going on in related model classes.

Today ClipState's mutators take placeholder parameters. The int setters use `i`: `setCodecType`, `setVideoTrackIndex`, `setAspectMode`, `setRotation`, `setSampleRate`, `setHeight`, `setAudioTrackIndex` and `setWidth`. The double setters use `d`: `setScaleY`, `setPositionY`, `setDuration`, `setStartTime`, `setScaleX` and `setPositionX`. The String setters use `str`: `setThumbnailPath`, `setFileName`, `setFilePath` and `setProxyPath`. Each body simply assigns to the matching field. The one exception is `setStartTime`, which stores `Math.max(0.0d, d)` so that negative values become 0, as its comment says. The class mixes conventions, since `setHasAudio(boolean hasAudio)` and the animated setter already use descriptive names. The names alone tell a reader nothing, and that is the whole problem.

My fix is to rename each parameter to the field it writes, for example `codecType`, `scaleY` or `filePath`. The bodies use `this.` for every field, so the new parameter shadows the field safely and the assignment stays correct. Renaming to the field name is the natural choice. It matches `setHasAudio` and the usual Java bean convention, so I won't invent prefixes like `newWidth`. I also won't restructure the setters or add validation. The goal is readability with zero behavior change.

The edge case that matters is `setStartTime`. The clamp has to reference the renamed parameter, so it becomes `Math.max(0.0d, startTime)`. It must not reference the field by accident, because that would silently ignore the argument. Every other body is a plain `this.field = param` and needs the same care: without `this.`, a self-assignment would compile and do nothing. I'm leaving `setVolume`'s `f` parameter alone in this pass. The bitrate and track-index getters are untouched too.

Parameter names are not part of the binary signature, so no callers need to change. Parcelable read and write code doesn't depend on them either. I'm applying the same pass in the sibling classes I'm touching alongside this one. In AudioFileInfo, `setDuration`, `setPath` and `setName` get the field names. TextClip's trim overrides become `time`, `start` and `end` for the range, and `setText` takes `text`. I'll keep the TextClip overrides passing their arguments straight through to `super` as before.

A test should pin down that each setter still stores exactly what it receives. The key one is round-tripping distinct values through `setScaleX`/`setScaleY` and `setPositionX`/`setPositionY`, which would catch a swapped or self-assigned field. It should also confirm that `setStartTime` with a negative value yields 0 and with a positive value yields that value. That guards the one setter with logic against a rename slip.